Every Robolectric test that reads or writes the app's settings spells out its own lookup of the default shared preferences from the application. This is repeated across SelectBackgroundTest, SetPasswordTest, MainActivityTest and LockScreenActivityTest. The settings should come from one place so the tests read plainly and stay consistent.

Right now SelectBackgroundTest checks the chosen background by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getInt("background", 0). The same long expression shows up in the other test classes. SetPasswordTest keeps it in a field, LockScreenActivityTest has a private setPasscode helper plus inline calls, and MainActivityTest writes "enabled" directly. Every copy needs the PreferenceManager import, and every copy has to agree on where the app keeps its settings. The Screens helper already collects shared test navigation, so a small static accessor there that returns the default preferences fits its purpose better than a base class or a duplicated helper in each test.

In this file the assertion becomes a single call through Screens, and the PreferenceManager and RuntimeEnvironment imports go away. The expected value of 3 and the default of 0 stay as they are. I also need to update the other test classes. That includes dropping setPasscode and the prefs field, because the field was created when the test instance was built, while a method call gets the preferences fresh each time. The tests should assert exactly what they asserted before.